DbWorker sets thread priority with a bare literal 10 in two places: the worker's run method and the callback runnable. The magic number hides its meaning. Readers should be able to see at once that these threads run at Android's standard background priority.

DbWorker.run calls android.os.Process.setThreadPriority(10) before executing the task. The callback runnable it submits to CallbackThreadPool's executor makes the same call. The only hint at the number's meaning is a comment saying nice value 10 is Android's background priority. A raw literal is easy to mistype or change by accident, and someone reading the callback path has no comment at all to explain it. Android already provides Process.THREAD_PRIORITY_BACKGROUND for exactly this level, so I'll use that constant at both call sites. I won't introduce a local constant, because that would just duplicate the framework's own.

The behavior should stay the same, since the framework constant is the background level the comment describes. The existing comment can stay as extra context. Nothing else in the task execution or callback dispatch needs to change. A test could check that the worker thread and the callback thread each end up at the background priority. Doing that probably needs a device or a framework shadow.